The click helper in the comics widget package returns and builds its observable through an opaquely named type (`b_2` from `c`). Callers cannot tell that they are getting an RxJava observable. The helper should expose the real reactive-library type, so its contract is readable and it works with ordinary RxJava code.

`ViewClicks.clicks` checks that the view is not null, then returns `b_2<Void>` built with `b_2.a(new ViewClickOnSubscribe(view))`. The behaviour is fine, and the javadoc already describes it as an observable that uses `setOnClickListener`. The problem is that the signature uses names that say nothing. Anyone calling it has to guess that `b_2` is an Observable and `a` is `create`. I am changing the return type to `rx.Observable<Void>` and building it with `Observable.create`.

This only works if `ViewClickOnSubscribe` becomes an `Observable.OnSubscribe<Void>` that takes an `rx.Subscriber`. Its cleanup also has to become a `MainThreadSubscription` that overrides `onUnsubscribe`, so I am changing that class at the same time. Nothing should behave differently. The null check still fails before subscription, and unsubscribing still clears the listener. Callers that stored the old type still need a look. A test should check two things: the null view is rejected, and each click emits null until unsubscribe removes the listener.